Feature code reaches the design system's spacing and color tokens under several names: MelrivoTheme in some places, DesignTokens in others, DesignSystemTheme in onboarding. The design system is settling on one token accessor, MelrivoTheme2, with MelrivoTheme used as the wrapper composable around themed content. The ongoing-activity pager on the home screen still reads its tokens the old way. It should read them from MelrivoTheme2 like the rest of the app, and it must look exactly as it does today. This matters so the old naming can be retired without breaking home.

Right now OnGoingUserActivity pulls every dimension and color it uses from MelrivoTheme. That covers the HorizontalPager's top padding, height and pageSpacing (itemSpacing and widgetHeight). It covers the negative x offset that shifts a page left when showSeeMore is true (seeMoreOffset), the start padding on the clickable icon (iconSpacing), and the start padding on the "see more" underlined text (seeMoreSpacing). Subtitle also draws its leading or trailing dot with MelrivoTheme.colors.dotColor and MelrivoTheme.spacing.itemSpacing as horizontal padding. None of the layout logic needs to change here, only where these values are read from.

The need comes from the wider consolidation. In the banner code, DesignTheme { } becomes MelrivoTheme { }, so MelrivoTheme now names the wrapping theme composable. Token reads that used DesignTokens or DesignSystemTheme move to MelrivoTheme2. Onboarding's CircleTopShape, CircularProgress and FlagComponent already read MelrivoTheme.colors and MelrivoTheme.spacing, and they switch to MelrivoTheme2 too. If this file keeps calling MelrivoTheme.spacing and MelrivoTheme.colors, it works against that split and will probably stop compiling once the old token members are dropped.

I could keep a compatibility alias so MelrivoTheme.spacing keeps resolving. That would leave two spellings for the same tokens, which is the confusion this work is meant to end. So I'll do the plain rename at each call site. I swap the MelrivoTheme import for the MelrivoTheme2 one, because nothing in this file uses MelrivoTheme as a composable wrapper. The new import sits at the top of the import block, ahead of the androidx imports. That is out of the usual order, so I'll check whether the project's lint or formatter complains and sort it if needed.

What I still need to verify is that MelrivoTheme2 exposes the same members this file reads: spacing.itemSpacing, widgetHeight, seeMoreOffset, iconSpacing and seeMoreSpacing, plus colors.dotColor. They also need to carry the same values, or the pager height, the see-more shift and the dot spacing will drift. The offset uses unary minus on a Dp, which keeps working as long as seeMoreOffset is still a Dp. If MelrivoTheme2 resolves its values through composition locals, the home screen must sit under a provider that supplies them. Whether the home host wraps itself in MelrivoTheme { } the way InFlowBanner does still needs a look.

Beyond this file, anything else in the home module that reads tokens through MelrivoTheme needs the same treatment. That includes whatever defines dotCircle, descriptionText and underlinedText. A project-wide search for MelrivoTheme.spacing and MelrivoTheme.colors should find the stragglers. A compile of all modules will confirm that no reference to the old token path survives.

For tests, a screenshot or layout test of OnGoingUserActivity is the most useful check. It should cover both states, with showSeeMore true and with it false. It should pin the pager's height and top padding, the spacing between pages, the left shift of the page when see-more shows, and the icon and see-more paddings. It should also include a Subtitle render with the leading dot and one with the trailing dot, so the dot color and its horizontal padding are captured. Matching the current output confirms the rename changed nothing visible.